On the result screen, sharing crashes when the media store refuses the snapshot, which happens for example without the storage permission. Instead, share should simply do nothing. Saving has problems too. The file gets a .png name but holds JPEG data. The media scanner is asked to scan before the file exists. After a save that fails, saving stays blocked until the user goes back through the edit screen's done button or a new capture. A failed save should leave the user free to try again. The gallery save screen has the same faults and should behave the same way.

In Hiren_Save, the share handler calls getImageUri. That method returns Uri.parse of whatever MediaStore.Images.Media.insertImage gives back. insertImage returns null when the insert is refused, so the code fails on a null before any chooser opens. The extra Uri.parse(...toString()) round trip in the handler adds nothing. I plan to have getImageUri return null when the path is null, use its result directly, and return early from the click handler in that case. This keeps the failure contained where it starts, rather than wrapping the whole handler in a catch.

SaveImage builds the file with a ".png" suffix but compresses as JPEG at quality 40. I will change the suffix to ".jpg" so the name matches the content. It also sends ACTION_MEDIA_SCANNER_SCAN_FILE before createNewFile and the write, so the scan can see an empty or missing file. I will move the broadcast to after the write succeeds. The stream is closed only on the happy path, so it goes into try-with-resources. The saveBC guard is cleared before the save runs; in the gallery screen the caller does this, and here it probably works the same way. Only the done button and a capture set it back, so a failed write leaves saving blocked. Each catch branch will set Hiren_Constant.saveBC back to true.

Hiren_GalleryImageSave has the same code and needs the same fixes, including the null check in its own getImageUri. The comments on saveBC, in that class and in Hiren_Constant, should also list a failed save as something that re-enables it. For tests, one should install a media store provider whose insert returns null, click share, and assert that no activity started. Another should make the first save fail by putting a file where the screenshots folder belongs, remove it, click save again, and assert that exactly one file ends up in the folder.